When an input source fails to open, the recorder stays marked busy, so any later start is ignored until the engine prepares the recorder again. Also, a microphone source that plays back a file instead of recording is read with no pacing. Both should work: a failed start should leave the recorder free to start again, and file playback through the microphone source should run near real time, as the file source does.

Today startRecorderHelper opens mInputSource. If the status is not OPEN, it reports recorderError and returns, but it never clears mIsRecording. That flag is probably set before this helper runs, so the next startRecorder sees a busy recorder and does nothing until prepareRecorder is called. I'll set mIsRecording to false on that early return, before calling recorderError, so a listener can start again right away. The pacing sleep in the read loop runs only for FileInputSource. A MicrophoneInputSource whose isRecorder is false is reading from a stream, so it pushes audio as fast as it can read.

I'll extend the instanceof condition to cover that case. This needs isRecorder to become package-visible; adding a getter would also work. Java's && binds tighter than ||, so the check reads as intended. The tests should pin two things. First, a second start after an open failure reports another error without a prepare call in between. Second, one second of 16 kHz audio takes at least about 0.8 s to deliver.